The isolated-margin screen's view model keeps the pending price and the expiration text, but it holds nothing about the current quote. The screen has no bid, ask or spread to show, so the user cannot see the price they would trade at or what the spread costs before opening a position. The view model should keep the last quote's bid and ask as numbers, expose them as display texts, and expose the spread as display text. Prices should carry the asset's own number of digits, and the spread should follow the margin formatting rules of the instrument's type.

Today IsolatedMarginViewModel holds a PendingPriceHolder backed by a BehaviorProcessor that starts at PendingPrice.market, plus expirationText and an expiration formatter. There is no quote state at all. I plan to add plain var fields bid and ask, both 0.0 until the first quote arrives, and LiveData outputs bidText, askText and spreadText. I make spreadText a CharSequence instead of a String because MarginFormat.formatSpread probably returns styled text, and turning it into a String would drop that styling.

Formatting should not be hard-wired as static calls inside whatever code updates the texts. I plan to wrap it in small nested classes that follow the pattern the file already uses with PendingPriceHolder and the expiration formatter. PriceFormatter.formatPrice uses AmountFormatter.format with asset.precision. SpreadFormatters.get(type) returns a SpreadFormatter built on MarginFormat.get(type), and that formatter calls formatSpread(spread, asset). Keeping these as properties lets a test swap or check the formatting without going through the real formatters. There is another PriceFormatter in core.util with a long argument list. The nested one here is a different, simpler type, so the imports need care to avoid confusing the two. SpreadFormatters builds a new SpreadFormatter on every lookup. That is cheap, but it means the formatter follows whatever MarginFormat.get gives at that moment.

On edge cases: before the first quote, bid and ask are 0 and the texts have no value yet, so the screen should show nothing rather than a formatted "0". An asset's precision decides the digits, so a quote on a 5-digit forex asset and one on a 2-digit asset have to differ. Whatever fills bidText, askText and spreadText from the quote stream still needs wiring, probably in the fragment or in a later step. Tests should pin that formatPrice uses the asset's precision, and that the spread formatter handed out for a type uses that type's MarginFormat.